The settings screen's composable body, and the lambdas around it, are hard to read and review. Composer calls go through one-letter names such as x(), N(), S(...), p(...), H(), k(...) and the fields O and P. Anyone changing the layout has to rely on nearby comments to tell a skip check from a group start or a remembered-value read. I want these call sites to use descriptive composer names, so that group structure and skipping logic can be read directly. What the screen renders and how it recomposes must not change.

Today the settings screen's invoke method checks whether it can skip with (changed & 17) == 16 and composer.x(), and calls composer.N() if so. Otherwise it brackets the optional rate-us banner and each optional number entry in S(key) … p(false) pairs. It builds a box, a column and two rows, each opened with W() and closed with p(true). For each node it reads composer.P as the compound key and composer.O to decide between l(constructor) and g0(). It compares composer.H() against the key before writing the key hash, and it reads colours through composer.k(colorSchemeLocal). The logic is sound, but the names carry no meaning. The comments exist mostly to explain what x(), N(), S, p and the O path stand for.

The need is readability, not a bug. A reviewer checking that every group opened is closed on every path has to hold a private mapping of letters to operations in their head. That is fragile in a method with four nested layout nodes and three conditional replace groups. I am giving these members the names the composer API actually uses: getSkipping, skipToGroupEnd, startReplaceGroup, end, compoundKeyHash, inserting, rememberedValue and consume. The same renames need to land in the other lambdas that use the composer. ListItemLambda, ContentLambda and SettingItem use changed and changedInstance for g and i, and startRestartGroup for U. A reader then meets one vocabulary everywhere.

I could add still more comments, or wrap each pattern, such as the "insert or reuse node" block, in a local helper. More comments would add to the drift problem, because the existing ones already restate the call names. Helpers would change the call structure that the composition runtime's group bookkeeping depends on, which is more risk than a rename. A rename is purely lexical, so the emitted group sequence stays exactly the same. I am also leaving W(), l(), g0(), m() and r() as they are in this pass. Those still need a look later, and a partial rename keeps this step small and reviewable.

One point needs care. Both p(false) and p(true) become end(...) with the boolean kept. The argument is what tells the end of a replace group from the end of a node, so the count of end(false) after each startReplaceGroup must stay one to one. The count of end(true) after each W() must stay the same too. The two trailing end(true) calls still close the column and then the box, and each row still closes right after its fields. The key-hash condition keeps its exact shape, inserting || !areEqual(rememberedValue(), key), so on reuse the hash is written only when it differs.

For this to compile, ComposerImpl has to expose members under these names with the same signatures and semantics. Probably that means the composer class is renamed in the same sweep, and I need to confirm that every other caller is updated with it. Several comments in this method still mention x(), N(), S, p(false) and "the O path". They become stale once the calls are renamed, so I should reword them as well.

A test should pin down that behaviour is identical. The settings screen should compose with the banner and both number entries present and absent, in every combination, without group-imbalance errors. Recomposing with unchanged inputs should skip, and changing showRateUsDialog, number or lastGeneratedNumber should add or remove only the matching content. The two colours taken from the colour scheme should still reach the icon background and the button border.